On the gathering (payment collection) screen, when the merchant has exactly one store, the store name is shown in the label, but tapping confirm still says "请选择收款门店". The user has to open the picker and choose the only store. That single store should count as selected, so payment can go ahead directly.

When the store list comes back, the handler's case 101 writes the name of the single store into mAllStore. It only sets the label text. The confirm handler for but_confirm checks mStoreName == null, and that field is only set when a store is picked through PickerViewUtil or click(). So the screen looks as if a store is chosen while the internal state says none is. I'll have case 101 fill the same fields a manual pick probably fills: mStoreId from "id", mStoreName from "start_name" and mMerchants from "merchants". Then the label is set from mStoreName. Reusing the existing fields keeps the confirm check and the payment path unchanged.

It's worth confirming that the picker path sets exactly these three fields and uses the same map keys, so the auto-selected store behaves the same as a manually picked one. With zero or several stores, nothing changes and the user must still pick. I'll also update the confirm comment. A test should check that with a one-store response, confirm with an amount no longer shows the toast, and that mStoreId and mMerchants hold that store's values.